The playback service is hard to follow and easy to break. Play and pause state is compared against bare 0 and 1 in several places. The headphone plug and unplug flags and the presenter's notification-refresh method have names that don't say what they mean. The repeat setting is read with a shuffle constant as its fallback. There is a leftover unused local. I want this code readable, with states and flags named for what they are and the repeat default stated in repeat terms. Playback, call handling, headset handling and notification behaviour should stay exactly as they are today.

Right now the service tracks playback in the static statusPlayMusic. The call listener, the headset receiver, updateNotification and the presenter compare it against the literals 0 and 1. The only clue to their meaning is a comment saying 0 is playing and 1 is paused. The service already refers to shuffle and repeat through SHUFFLE and ONE_REPEAT in places, so named constants are the house style. I'll express play and pause through ServiceMediaPlayer.PLAY and PAUSE everywhere, including the initial value of the field. Before relying on them, I need to confirm that PLAY is 0 and PAUSE is 1. Otherwise the ringing-call check, the call-ended check and the background-mode decision in updateNotification would silently flip.

The headset flags checkHeadPhoneRut and checkHeadPhoneCam have unclear names. What they actually do is arm the unplug branch (case 0) and the plug branch (case 1) after the sticky first ACTION_HEADSET_PLUG delivery. I'll rename them checkHeadphoneUnplug and checkHeadphonePlug, and touch every site. That means the declarations, both switch cases (case 1 sets both flags, and that stays), and the stop path in onStartCommand that resets both to false. The rename is mechanical, but missing the reset would change whether the first event after a restart is ignored.

The presenter's changeDisPlayNo refreshes the notification views for the current song, so changeDisplayNotification says what it does. It's public and called from the service in two places (after the custom notification setup and in changeDisplaySong) and from inside the presenter. All of those move together. I should search the project for any other caller before renaming.

handlingShuffleAndLoop reads KEY_REPEAT with NOT_SHUFFLE as its default. That's almost certainly a copy slip from the shuffle line above it. The right default is NOT_REPEAT. This is the one spot that could change behaviour on a fresh install, so I'll compare the numeric values. If NOT_SHUFFLE and NOT_REPEAT are equal, nothing changes. If they differ, the default today could accidentally equal ONE_REPEAT or another repeat state, and the fix would change what a first-time user hears. It's still what the code means, but I want to know.

Smaller cleanups belong here too. updateNotification declares oldNotifyMode and never reads it, so it goes. updateNotification and the overridden startForeground spell out android.app.Notification. I'll use the simple name Notification, which needs the import present and no other class called Notification clashing in this file; I still need to check that. The startForeground parameter hashcode is misleading because updateNotification computes its own id from hashCode(). I'll rename it id. Java overrides don't care about parameter names, so ServiceViewPlayer needn't change. The same pass covers neighbouring files in the same spirit: the presenter's isRunA timer flag, LockScreenView's am and its magic direction mode 8, and the headset button receiver's action2 and r.

There's little new logic to test, so a test should pin behaviour down. Toggling from PLAY pauses and sets PAUSE, and toggling again resumes. A ringing call only pauses when playing, and idle only resumes if statusMusicBefore was 0. The first headset event is ignored, and later unplug or plug events pause or resume according to the stored preferences. A paused player gets the background notification mode. With no KEY_REPEAT stored, advancing from the last song wraps rather than repeating the same one.